The loading code in the double-ticket screen is hard to read because of its naming. The database reference is called `matchRepository`, the tasks are `chainedTask1` and `chainedTaskToday`, and the intermediate lists are `destination`, `destination2` and `stringList`. The chosen history day is `mLastDate` and snapshots are `ds`, `uds`, `cds` and `mdm`. The `App` field that holds the database name is just `label`. I'd like these to have names that say what they hold, so the date-selection and loading logic can be followed and reviewed. Nothing the screen shows or logs should change.

Today `loadMatches` gets a `FirebaseDatabase` from `App.instance.label` and keeps a reference under a fixed path in `matchRepository`. It fires two independent gets. The first reads the full date list. It parses every key with one `SimpleDateFormat`, sorts the parsed dates, formats them back to strings and logs each one. It then takes the last entry as the history day, stepping back one entry when that last entry equals today. If that step fails, it logs the exception and falls back to a fixed label. Finally it queries that child and marks each non-null `DoubleDayMatch` as history. The second get reads today's child, marks the matches as not history and hands them to the adapter. The logic is sound to follow, but the names hide it. `destination` and `destination2` say nothing about parsed dates versus sorted keys. `mLastDate` reads like a member field although it is a local. The `Iterable<String> iterable = dateStrings` alias adds nothing. The raw `(Collection)` cast when copying into the `ArrayList` is not needed, given how the previous collection is typed.

I'll treat this as a rename-only pass. The reference becomes `matchesRef` and the database local becomes `database`. The tasks become `datesTask` and `todayTask`. The loop variables become `dateEntry` and `dateKey`, the collections become `parsedDates`, `sortedDateKeys` and `sortedDates`, and the chosen key becomes `historyDate`. Per-entry snapshots become `entry` and the deserialized object becomes `match`. I'll iterate `dateStrings` directly instead of through the alias. Because `sortedDateKeys` is already a `Collection<String>`, the `ArrayList` copy can take it without the raw cast. I'm not folding the two consecutive `if (match != null)` checks together or changing the ordering of the two queries. Keeping the control flow identical makes the rename easy to verify by reading. Any behavioural cleanup can be reviewed on its own.

The `App` field rename from `label` to `databaseName` is the one edit that reaches beyond this file. Every reader of `App.instance.label` has to move with it, or the build breaks. The single-ticket fragment reads it the same way, so I'll rename there too. While in that file I'll apply the same naming: `datesTask`, `parsedDates`, `sortedDates`, a typed `Task<DataSnapshot>` instead of the raw `Task` plus cast, and direct assignment of `binding` and `client`. The history callback class in the single-ticket package can drop its `ExpertForecastAdapter` local and name its parameter `snapshot`. I still need to search the project for any other use of the old field name.

The edge cases are the ones the current code already has, and I must keep them unchanged. An empty date list returns before the history query. If today is the only date, reading the entry before the last one goes out of range, the catch runs and the fixed fallback label is queried. An unparseable key throws out of the listener. Null snapshot values are skipped in both observers. Because the history query waits on the date list, history and today's rows can reach the adapter in either order.

The comments that describe this behaviour stay accurate, since they speak of "the last entry", "index -1" and "the fixed fallback label" rather than variable names. I'll reread them after renaming to make sure none mentions an old identifier.

A test should pin down that selection is unchanged. With keys [d1, d2, today], the history query targets d2. With [d1, d2], it targets d2. With [today] alone, it targets the fallback label. Each test should also check that matches loaded for the history day are flagged as history and today's are not, and that null entries never reach the adapter. A compile check covers the `databaseName` rename across both fragments.